The past-events screen's city-code response handler still uses the fragment's old member names: cityCodes, loadPastEvents, loaderHelper and pastEventsList. The fragment now exposes cities, loadNextPage, loaderView and recyclerView, and it loads past events as pages. The handler needs to call the fragment by its current names so the screen builds and starts paged loading once city codes arrive.

Today the handler checks for a "success" status and casts to CityCodeResponse. If the result list is non-empty, it appends it to fragment.cityCodes and calls fragment.loadPastEvents() without dismissing the loader. The comment says the loader stays up on purpose while events load. In every other case, including a null or empty result or a failed status, it dismisses the loader, shows emptyView and hides the list. The fragment is being reshaped around paging with cities, events, offset, limit, isLoading, isEndReached, loaderView, recyclerView and adapter. The new EventsPastListResponseListener reads all of those fields except cities, so the old names here no longer match the fragment.

I'm keeping the logic as it is and only renaming: cities, loadNextPage(), loaderView and recyclerView. I'm not folding the duplicated failure branches together, because that isn't the job here. The page listener dismisses the loader, so leaving it up here still works. I probably need to check that loadNextPage starts from offset 0 and sends the city codes. A test should check two things: a non-empty city result triggers exactly one page load with the loader still showing, and an empty or failed result shows emptyView.